The builder classes in proto2, starting with ProfileBuilder, descend from a mix of in-house bases. Some use AbstractMessageBuilder and some use MessageBuilder, and they pair these with in-house view interfaces. Each should instead sit on one shared builder base and expose the standard protobuf lite read-only interface. That way code written against the protobuf library can treat these builders uniformly.

Today ProfileBuilder in proto2 extends AbstractMessageBuilder and implements MessageOrBuilder, both from the sibling proto package. Its constructor calls super(null) and is commented as never meant to be called, so the class is only a type-level placeholder. Its value lies in the hierarchy it declares, not in behaviour. Neighbouring builders are inconsistent. FlagBuilder, ListBuilder and others use the same pair as ProfileBuilder. The Cache* builders extend MessageBuilder, and proto's own ProfileBuilder implements MessageView. I want every builder on MessageBuilderBase, implementing com.google.protobuf.MessageLiteOrBuilder. Choosing the lite interface over a local view type keeps these aligned with the library.

For this file, I only swap the two imports and the extends/implements clause. The constructor's super(null) call probably still needs a matching constructor on MessageBuilderBase, which I have to check. Any caller that casts to the old types needs a look. A compile-level test should confirm each builder is an instance of MessageLiteOrBuilder.